CharonVpnService is declared with a stray, meaningless type parameter, which is confusing. A couple of methods also compute a result in a roundabout way. Tidy the class so it reads cleanly and plainly, with no change to what any method returns.

The class header reads CharonVpnService<pubic>. That declares a generic type parameter named "pubic" that nothing in the class uses. It is unclear why it is there, and it makes the class look generic when it is not. Dropping it should not change behaviour. Still, I need to check whether any other code refers to the class with a type argument, because that would stop compiling once the parameter is gone. The lines I'm changing don't suggest any such use, and I expect nothing else needs to change.

While I'm in here, isAppAuthSucceed stores the int from isAuthSucceed and then maps it with a ternary that returns false for 0 and true otherwise. Returning the comparison "not equal to 0" gives the same result for every value, negative ones included. getResource copies getIntergation's result into a local and returns it, so it can return the call directly. The odd spelling stays as it is, since callers use that name. A test should pin that isAppAuthSucceed returns false only when isAuthSucceed is 0, and that getResource returns exactly what getIntergation returns.